The Hoopla attribute test harness screen shows the attribute page through the fragment from the newer attribute2 package, not through the attribute package's fragment built for the harness. The harness should show the fragment it is meant to exercise, so that what testers see matches that component.

Right now HooplaAttributeTestHarnessActivity builds an AttributePages from dataJson and creates an AttributePageFragment from app.attribute2. It adds that fragment in a transaction under the tag "fragment", and it sets the page after the add, because the commit is asynchronous. The fix is to swap which class gets created and imported. I will use AttributeTestHarnessFragment from app.attribute and keep the tag and the transaction flow as they are. I don't want to touch attribute2 or wrap its fragment, since the harness only needs to point at the other component.

Two things still need a look. First, AttributeTestHarnessFragment must expose the same page setter and accept an AttributePages, so the rest of the method compiles unchanged. Second, because the page is set only after the add, the new fragment has to cope with being attached before it has a page, and render once the page arrives. A test should open the harness activity and check that the fragment found under "fragment" is the app.attribute one, and that it shows the page from the supplied data.